When group chat conversations are reset, any conversation with an unsent draft is deleted, even when it still has messages. Users lose both the conversation and their draft. Conversations with drafts should be kept, and their latest date should stay tied to the draft.

In resetAllGroupChatConversation, each conversation gets its newest chat history from findNewestChatHistory. It is kept only if draftContent is blank and history is non-null. So a conversation with a draft always lands in deleteList, whether or not it has messages. That condition mixes two questions. Whether a conversation survives should depend only on whether a message still exists. The draft should only affect which date the conversation shows. I'm changing the keep test to just history != null. latestMessageDate is overwritten with history.createTime only when the draft is blank. A drafted conversation keeps its existing latestMessageDate, which probably reflects when the draft was saved, so it keeps its sort position.

Edge cases. A conversation with a draft but no remaining history is still deleted, which matches the existing comment's intent that only a surviving message keeps it. The unread count reset via resetConversationUnReadCount now also runs for drafted conversations. That seems right, since they are kept like any other. chatHistory is still assigned before the check, same as before.

Tests should cover:
- draft plus history: the conversation is kept and its date is unchanged
- no draft plus history: the date becomes history.createTime
- draft with no history: the conversation is deleted